The wheel, and several other animated panels, decide whether an actor is still animating by reading something other than its count of running actions. Pointer ticks should not stack, sector crossings should be checked only while spinning, and the wheel should settle once spinning stops.

Right now three checks in WheelWidget read getActions().f. One starts a new pointer flick only when tipImage has nothing running. Another calls checkSectorCross while wheelGroup still has actions. The third calls settle once targetAngle is nonzero, the group has no actions left and the result is not yet resolved. It is unclear what f holds. The question each check asks is "how many actions are in this Array", and the field that answers it is size. So I will switch all three to size and keep the conditions otherwise unchanged. I could keep my own "spinning" flag, but the action list already is the source of truth, and a flag could drift from it.

The same f comparisons show up in StarBurst, BetDialog and BoardPanel, so they need the same fix or they will disagree with the wheel. Tests should pin down three things. A flick never starts while the pointer is still moving. Sector ticks stop when the wheel stops. settle runs exactly once after the spin ends and never before targetAngle is set.